The feed carousel's image-click and page-building listeners only accept an observer type nested inside the feed home screen, so they can't be hosted anywhere else without that screen. They should work on their own, with carousel behaviour unchanged, and the feed flow should be tested.

Right now `FeedCarouselImageClickListener` keeps its `host` as a `FeedHomeActivity.CarouselObserver` and takes one in its constructor, and `FeedCarouselViewListener` does the same. The click listener only needs the host to answer a tap with a snackbar naming the position, so the nesting buys nothing. It just means anything that builds a carousel has to reach through `FeedHomeActivity` for the type. I'll move the observer to its own top-level `CarouselObserver` in the `views.activities` package and point both listeners at it. Importing the nested name more directly would still leave them tied to the activity, so that doesn't help.

Every place that declares or builds a carousel observer has to move to the new type, and I still need to check those. While I'm in `FeedHomeActivity`, the category-list observer becomes a nested `TopicObserver` that exposes the activity to its topic click listeners. A Robolectric test should cover the path from login to the main screen's feed icon, the categories grid showing "Science news", and a category tap opening the item list with `SUB_ID` "science-news".